The same seven-argument playlist-building helper is written out twice, once as a private function in the library action handler and once as an internal function beside the import's dispatching code. Building a playlist in that argument order should be defined once, shared by both callers, so the two copies cannot drift apart.

Right now the library handler has a private top-level `Playlist(id, title, description, coverUrl, trackCount, tracks, customCoverUrl)` function that just reorders its arguments into the `Playlist` data class constructor. A second, internal copy with the same signature and body sits next to `CloudSyncRepository.scheduleSync`. Both exist only so callers can pass `trackCount` and `tracks` before `customCoverUrl`. I want this on the model itself: a secondary constructor on `Playlist` taking that order and delegating to the primary one, with `false` passed for the flag that sits between `trackCount` and `tracks`. Call sites then keep the same syntax and resolve to the constructor.

Once that constructor exists, the handler's private function has the same signature and would clash with it, so it goes. The import-side copy goes too, along with its now-unused `Playlist` and `Track` imports. I should check that no other caller relied on the internal function. A test should show that building a playlist through this order keeps `customCoverUrl` null when null is passed, and that tracks and count land in the right fields.